Saving the navigation travel mode under "NAVI_WAY" and binding click handlers is written inconsistently across the app: LocalStore.putInt here, LocalStore.save elsewhere, and several different click helpers. Callers should use one consistent store and click API so the code is easier to follow and change.

In NavDestinationClickListener, each of the three branches (0, 1 and 2) writes its index under "NAVI_WAY" with LocalStore.putInt before asking for permission through PermissionHelper.request with a NavDestinationRunner. Any other value finishes the activity. Other callers persist the same key through LocalStore.save: MainFragment.openNavSearch and the special search screen, and LocalData uses it for the car list. So one concept has two write entry points. I am making every caller use a single LocalStore.put instead of keeping type-specific or differently named variants.

Only the call name changes here. The stored value, the key, and the ordering stay the same. The comment already promises that the write happens before the permission request, whatever the outcome. The other call sites switch over together, and put probably has to cover both Int and String values. Some further callers still need a look. A test should confirm that after each branch "NAVI_WAY" reads back as 0, 1 or 2 even when permission is denied.